In the member list, a member with no profile picture sometimes shows another member's photo. When rows are recycled during scrolling, the old image stays in place. Members without a picture should always show the default user icon, so that nobody's photo appears next to the wrong name.

In getView of MemberListAdapter, the code reads getProfilePic() and calls Picasso only when Utility.isNotNull(imageUrl) holds. The error callback of that load already sets R.drawable.ic_user_class. When the URL is null, though, nothing touches row_insight_img_circle. A recycled view keeps whatever bitmap the previous member had. Worse, a Picasso request started for the earlier member may still be in flight and land on the view later. The existing comment admits the stale image.

The fix is an else branch. It first calls Picasso.with(context).cancelRequest on the image view and then sets ic_user_class. Cancelling first matters, because setting the resource alone could be overwritten by a pending load. I'm not switching to a placeholder on a load of a null URL, because that keeps the guard already in place. I also update the comment to describe the new behaviour. A test should scroll a list where members with and without pictures alternate, and check that every null-URL row shows the default icon, even after a slow load for a reused row finishes.